The binding classes for the celeb voice row in the voice settings screen do not follow the naming of the other layout bindings. That makes them hard to locate and out of step with their layout. The mapper should create the binding whose name matches layout_setting_voice_item_celeb.

Today the data binder mapper handles the layout/layout_setting_voice_item_celeb_0 tag in case 55. It returns a VoiceSettingItemBindingImpl, which extends VoiceItemCelebBinding. Neither name matches the layout. The neighbouring entries, such as LayoutSettingVoiceItemNuguBindingImpl and LayoutSettingVoiceGoTicketBindingImpl, are named after their layout file. With this pair someone looking for the celeb row binding has to guess. The fix is to rename the base class to LayoutSettingVoiceItemCelebBinding and the implementation to LayoutSettingVoiceItemCelebBindingImpl. Then the mapper's import and its constructor call in case 55 need updating to the new names.

The tag check and the IllegalArgumentException message stay as they are, so only the type names change. The rename reaches other places as well. The two class files move along with their constructors and both inflate overloads. NuguVoiceSettingsActivity imports the binding and calls inflate from createVoiceItemView, so it has to follow. Any remaining references to the old names should be searched for. A test should pin down that inflating the celeb layout through the mapper yields a LayoutSettingVoiceItemCelebBindingImpl.